The deferred block-push action still builds and registers backstack entries by hand against the old in-house navigation internals. The block controller now holds a standard Conductor router and only a layout-direction flag, so this path no longer fits it. Pushing a block should go through the router's public API, with the same slide direction and RTL mirroring as before and the same reset to normal show mode afterwards.

Right now the push branch of DeferredAction works out a slide direction from the controller's show mode and a right-to-left flag, and wraps it in a BlockTransition. It then wraps the view in a BackstackEntry, guards against reuse, and calls the opaque g_2.a() check. It peeks the current top entry and calls ensureEntry and performTransaction on the router itself. BlockController now exposes its router as a Conductor Router obtained from Conductor.attachRouter, and it keeps only layoutDirection, which is true when the locale is left-to-right. So controller.rtl and the old entry machinery have nothing left to bind to. I could try to copy those internals onto the new router, but that would tie this class to private state again. A single pushController call with RouterTransaction.with(view) already picks the current top entry, marks the transaction as added and runs the change, so the manual peek and the added-guard go away. The old entry kept one transition, so I set the same BlockTransition as both the push and the pop change handler.

For direction, isRtl becomes the negation of layoutDirection. The mirroring logic and the final applyShowMode(NORMAL) stay as they are. It still needs checking that BlockTransition can serve as a Conductor change handler, and that pushController's own thread checks match what g_2.a() used to enforce. A test should push in LTR and RTL locales with NORMAL and BACK show modes and check the transition direction for each. It should also confirm the router's top transaction holds the view with that handler for both push and pop, and that show mode returns to NORMAL.